Several fragments and an adapter callback spell out framework types by their full package names in method signatures, for example android.os.Bundle in onCreateView. This is inconsistent with the rest of each file, which imports what it uses. Signatures should use plain imported type names so the code reads uniformly.

In NewPicturesFragment, onCreateView declares its savedInstanceState parameter as android.os.Bundle, even though the file already imports other android.os types such as AsyncTask. The same pattern shows up in CategoriesFragment, LikedImagesFragment and CuratedFragment. It also shows up in ExistingListSelectedCallback, which writes android.view.View inline in onSelection. Nothing is broken. The signatures are just noisier than the surrounding code and inconsistent across the project.

The fix is to import android.os.Bundle next to the existing android.os.AsyncTask import and use the simple name in the signature. The other classes get the same treatment, with the View import for the adapter callback. Before importing, I need to check that no other Bundle or View type is imported or declared in these files, because that would create a name clash. This is purely a source-level cleanup: the signature still overrides Fragment.onCreateView and the body does not change. A successful compile is enough to confirm it, and no new test is needed.